The countdown view counts down, hides itself when the count runs out, and then tells nobody. The room's interaction fragments need to act the moment the countdown ends, but today they would have to guess from visibility or run their own timer. The fragments already refer to this end-of-count listener by three different names and signatures. The view should let a fragment register for the end of the count under whichever of those forms it already uses, and call it when the count finishes.

Right now the `tick` runnable in `CountDownView` decrements `current`. Once `current` is at or below zero, it sets the view to `GONE` and returns. Otherwise it updates `numberView` and, probably, posts itself again. That end branch is the only place the countdown is known to be over, so the notification belongs there, right after the view hides. A listener then sees the view already gone. Because `handler` is built on the main looper, the callback also runs on the main thread, which the fragments need since they touch views.

The fragments name this listener in three ways: a callback with `onCountDownFinished`, an on-finish listener with `onFinish`, and an on-count-down-end listener with `onCountDownEnd`. I'd rather give the view all three small interfaces and setters than force every caller onto one name. A view only ever needs one party told, so I keep a single `finishListener` field. Each setter overwrites it, and `notifyFinished` dispatches by type. Setting one kind replaces any other, and with nothing set the end passes silently. Whether each interaction fragment actually registers still needs a look on the fragment side.

A test should cover these cases:
- Each listener kind, once set, fires exactly once when the count reaches zero, and the view is `GONE` at that point.
- A later setter of a different kind replaces the earlier one.
- Finishing with no listener set does not crash.